The banner views have a private helper that shares the name onMapClick with the map click callback, yet it only stores the payload sent on map clicks. Readers can mistake it for the click handler. The helper should have a name that matches what it does, with behaviour unchanged.

Today init passes the venue to a private onMapClick(Serializable) that only assigns this.payload. The map click handler in BannerView posts a MapEvent built from payload and latLng, and BannerCertificateView probably does the same. Because BannerView implements GoogleMap.OnMapClickListener, that private method is an overload sitting beside the real click callback. Someone reading init could think it fires a click. I will rename it setPayload in BannerCertificateView and in BannerView, and update the call in each init. A plain rename is enough, and the Serializable parameter and the field stay as they are.

While I am in init, I will pass percentText straight to Utilities.getString rather than wrapping it in new Object[]. That is probably a varargs call, so the string it formats should stay the same, but I want to check its signature. A test should check that a map click after init still posts a MapEvent carrying the venue, and that the purchase_owns text still shows the percent.